The Library screen has no stories row today. The block that builds it is disabled, so users never see the story groups there, and none of their interactions reach analytics. Please bring the stories row back on the Library screen, with its events reported. That covers opening, swiping and closing a group, moving between stories, CTA clicks, and polls, emojis, quizzes and ratings. A user's first story interaction should be reported once, with "tappingLibrary" as its source. Without this, the Library loses a content entry point and product has no data on how the stories are used.

In the Library content composable, the whole stories-row section is commented out, and so is the `UserActionHandler` import. That section remembers a few values keyed on `changedInstance(libraryViewModel)` and then calls `com.bumptech.glide.f_2.b(null, function, userActionHandler, …, composer, 0)`. It was held out because it depends on `f_2` and on `androidx.compose.foundation.r0_2`. The handler it remembers is `new r0_2(libraryViewModel, 9)`, a generic class picked by an integer kind whose role is unclear from its name. `r0_2` stays out of the build, so the block cannot simply be uncommented.

I'll re-enable the block and the import, but remember a dedicated `UserActionHandler` built from the view model in place of the `r0_2` call. I prefer this to bringing back the kind-keyed dispatcher. It keeps the story-event mapping readable in one place, and it follows the way `DispatchLambda`'s kind 3 is already served by its own class. The `r0_2` import stays commented, with a note on what now serves kind 9.

The handler needs the tracker, which `LibraryViewModel.analytics` already exposes, and the user preferences, which it does not. So the view model gets a read-only accessor for its `UserPreferenceManager`. Several edge cases matter. The first-interaction event must fire only once, so the flag is cleared right after sending. A CTA reports only the last path segment of its action URL, and nothing when that URL is missing or the segment is empty. Story names are 1-based. Events without a mapping are ignored. Tests should pin down the event-to-name mapping, the one-time first-interaction behaviour with source "tappingLibrary", the CTA URL handling, and that the remembered handler is rebuilt when the view model instance changes.